The DailyDataActivity view injector does not fit the rest of the app. It imports RecyclerView from the old support library, and it looks up views through Finder methods with the unclear names `a`, including a static `Finder.a` for building the indicator lists. The rest of the codebase is moving to AndroidX and to the Finder API's descriptive names, so this injector should bind its views the same way. All its fields, click handlers and the order of the indicator lists must stay as they are, so the daily data screen keeps working and the code is readable.

Right now `DailyDataActivity$$ViewInjector.inject` uses `finder.a(source, id, description)` to bind the recycler view, the save button, the overall indicator and the four clickable indicator layouts. It wraps each clickable view in a `DebouncingOnClickListener` whose `doClick` calls the matching handler on the target. It also builds `indicatorTitles` and `progressBars` by passing three lookups each to a static `ButterKnife.Finder.a(...)`. The `RecyclerView` cast depends on the `android.support.v7.widget` import, and the project is replacing that package with `androidx.recyclerview.widget`.

The Finder calls throughout the injectors are inconsistent and hard to read. In this file, `a` is an instance method that takes the source first. In the fragment injectors, `a` takes the id first and the source last. In the breastfeed detail injector, `e` does the lookup and `a` does a cast on an already found view. One single-letter name covering different operations and argument orders makes every call site a guess. The descriptive Finder methods say what each call does: `findRequiredView(source, id, description)` for a lookup and `arrayOf(...)` for building a list. Using them everywhere gives one argument order and one vocabulary. The AndroidX import has to change together with this, because the field type in the activity probably moves to the AndroidX class as well, and a support-library cast would then fail to compile.

I could keep the short names and add comments. I could also add `a`-style overloads to Finder that forward to the descriptive methods. Both choices would keep the ambiguity and leave two names for the same operation. Renaming the calls in place is mechanical, and this file already uses source-first order, so only the method names change and no arguments move. I won't add a separate `castView` step here as the breastfeed injector does. This file casts the result of the lookup directly, and that behaves the same.

The edge cases are about keeping behaviour exactly the same. The save button is both a field and a click target, so the same `view` has to be assigned to `saveButton` and given the listener that calls `onSaveButtonClicked`. The four indicator layouts are click targets only, with no field. The order inside `arrayOf` must stay indicator1, indicator2, indicator3, because the existing comment ties that order to `indicatorPositions`, the score loop and the `onIndicatorNClick` handlers. The description strings stay as they are, since they probably appear in the error raised when a required view is missing.

Other code has to change at the same time. The other injectors need the same renames: `BaseDailyDataFragment`, `WeekFragment`, the HealInfo and BornInfo fragments, `HealthProfileActivity`, `PreviousPregnancyActivity`, `BabyInfoActivity` and `BreastfeedDetailActivity`. Where those use id-first order, the arguments also have to be reordered to source first. In the breastfeed injector, `b` becomes `doClick`. Finder itself still needs a look to confirm that `findRequiredView` and a static `arrayOf` exist with these signatures, and that `DebouncingOnClickListener` declares `doClick`. Remaining support-library imports elsewhere also need checking.

A test should inflate the daily data layout and run the injector. It should confirm that `recyclerView`, `saveButton` and `overallIndicator` are non-null and have the right types. It should confirm that `indicatorTitles` and `progressBars` hold three views, in the order of the indicator1 to indicator3 ids. It should also confirm that clicking each bound view calls the matching handler exactly once. A second test should remove one required id from the layout and check that injection fails with the field's description in the error, rather than leaving a field null.